The hashCode methods in our models, including VerizonPackage, depend on a hash-builder helper whose class and method names are unclear, so nobody can tell what they do. I want them to use clearly named, self-explanatory calls while every model's hash values stay exactly as they are today.

Right now VerizonPackage.hashCode creates a tdm seeded with 17 and 37. It feeds title, features, description, detail, primaryAction, detailsAction, changeAction and note through hu, feeds mandatory through up, and finishes with gMw. Many other models use the same pattern, sometimes with aKD for the super hash and aKC for a primitive field. I plan to rename the helper to HashCodeBuilder and give its methods the names they plainly have: append, appendSuper and toHashCode. The builder class itself, and every caller, has to change at the same time, or the build breaks.

The tricky part is overloads. up and aKC probably take primitives. If I fold them into append, mandatory (probably a boolean) must still resolve to a primitive overload, not to append(Object) through autoboxing, or the hash value shifts. The seeds and the field order stay as they are. A test should check that equal instances still hash equally and that hash values are the same as before the rename.